Nearly every Robolectric test class has to repeat the same `ShadowRootBeer` shadow in its own `@Config`. A new test that forgets it behaves differently from its neighbours. The shadow should apply to the whole test suite by default, so individual tests no longer need to declare it.

Right now each test class, including ShareListTest, carries `@Config(shadows = ShadowRootBeer.class)`, and several also import ShadowRootBeer. The same holds for the login, splash, terms, search, sales, notes, content-list, video-detail and player tests. UserProfileActivityTest lists it next to ShadowImageDecoderFromFile. LinkedInActivityTest does not extend BackendTestBase, so putting the annotation on that base class would miss it. The cleaner place is probably the project-wide Robolectric configuration, which covers every class under the runner. With that in place, each class drops the annotation and the now-unused imports of Config and ShadowRootBeer. UserProfileActivityTest keeps its own `@Config` for the image decoder shadow only.

Edge cases: I still need to confirm that a class-level shadows list is merged with the global one and does not replace it. Otherwise UserProfileActivityTest would lose the root shadow. SplashActivityTest switches the device state itself, so it must keep controlling the shadow the same way. The existing suites, that splash case in particular, should pass unchanged as the check.